Scale type 139, a height scale, needs support next to 138 and 144. The BMI it reports should come out right when the scale weighs in tenths of a kilogram. Today that protocol is missing or mishandled, so its readings and BMI can't be trusted.

Today the height-scale tests cover only protocols 138 and 144. Each one connects through Robolectric's Bluetooth shadows, sends an info frame and then a measurement, and reads the result back from the broadcasts the presenter sends. Type 139 has no coverage. Its info frame carries a unit flag in byte 10: when bit 0 is clear, the weight comes in 0.1 kg steps. If the parser ignores that flag or applies the wrong divisor, the weight ends up ten times off, and the BMI built from weight and height is off with it. The height arrives in tenths of a centimetre, so it has to be scaled to metres before squaring.

I'm handling 139 through the same connect, frame and measure path that 138 and 144 use. A new test sends an info frame with that bit clear, then a measurement of 886 at height 1803. It asserts a BMI close to 88.6 / (1.803 × 1.803), within 0.1. That checks the weight step and the height scaling together, and I'm updating the class comment to list 139.